The daily-reward unlock callback still listens through the old ad loader in the shared library, while the app's other rewarded-ad callbacks are moving to the app's own ad manager. It should move with them, so a failed ad load still shows the unlock-failed toast and hides the spinner.

Today UnlockAdCallback extends AdLoader.Listener and overrides onAdFailedToLoad. When loading fails, it shows the toast_message_unlock_fail toast and sets the dialog's loadingView to GONE. The sibling callbacks are being switched to implement AdManager.AdListener: SpecialCardAdCallback2, UnlockDismissCallback, RankingTaskAdCallback and PaintingTaskUnlockCallback. That interface names its hooks differently, with onAdLoadFailed, onRewarded and onAdClosed. If this class stays on the old base class, it probably cannot be handed to whatever now loads the unlock ad. Even if it could, its failure hook would never be called and the spinner would stay on screen.

I will make the class implement the interface and rename the override to onAdLoadFailed. The body, the String parameter and the @Nullable annotation stay as they are. Keeping @Override matters here, because a name that no longer matches the interface then fails to compile instead of going silent. I still need to check that the call site that registers this listener passes it to the new manager. A test should force a load failure and assert that the toast appears and loadingView ends up GONE.